The live list test suite covers only the happy path: a room appears, a tap checks joining, and the room screen opens. Nothing covers the case where the server refuses the join check because the room has closed. In that case the user should land on the closed-room screen for that room and anchor, and the list should reload when too few rooms remain. We want a test that pins this behaviour down. We also want the existing test and the new one to run in the same JVM without one tap being mistaken for a double tap.

The current test class has a single test. It registers canned responses for the stream list and the join check, opens "obdario://live_list_new" through ConfigSaver.handleUrl, and builds FindActivityNew from the started intent. It confirms the list request asked for livetype "hot" at offset "0", lays out the RecyclerView in LiveListFragment until a card shows, and checks the "120 watching" text. It then advances the main looper by a second and taps the card, so the tap falls outside the 800 ms double-tap window. After that it expects a join check for room r77 and a started room activity with the room, anchor and stream extras. A rejected join check is never exercised.

I want a second scenario in which join_room_check answers with a non-zero errno, say 4001 with content "closed". The app should then start LiveRoomClosedActivity with the roomid "r77" and userId "20002" extras. The list page should also ask getstreamlist.php again, because the one room it had is gone. That refresh is the part I most want to assert: if the closed room stays listed, users keep tapping into a dead end. The exact threshold for "too few left" lives in the list code and still needs a look. With one room in the list, removing it should fall under any sane limit, so I only assert that a second list request arrives.

Everything up to and including the join-check request is the same for both scenarios. Rather than copy thirty lines, I pull that into a private static helper, openListAndTapTheRoom. It takes the LocalBackend, runs the link, builds the activity, checks the list request, waits for the card, taps it, checks the join request, and returns the screen. The room payload becomes a shared constant so both tests serve the same r77 room from anchor 20002. Each test then registers the shared room list and its own join-check answer and asserts its own outcome. The existing test keeps its checks on the room intent's extras.

The catch with two tests is DoubleUtils from the picture library. Its double-tap guard keeps lastClickTime in a static field, and that field survives across Robolectric tests in the same JVM. Robolectric resets the device clock for each test, so the second test's tap lands near the first test's recorded time. It could then be swallowed as a double tap, and the join check would never be sent. Idling the looper for a second does not help, because the clock restarts near zero while the static still holds the earlier value. The guard has no public reset that I can rely on. So in setUp I set lastClickTime to 0 through reflection before each test, which means setUp must now declare throws Exception. Adding more idle time would not fix this: the clock runs per test, while the static outlives it.

For the new test, I wait with Jobs.await for the next started activity on the screen, since the join check is answered asynchronously. I assert the component is LiveRoomClosedActivity and the two extras match, then take the follow-up list request from the server. The error body carries no data object, only errno and content, which matches how a refusal probably looks from the real service. If the app's parsing needs a data field even on errors, this test would show it.

Nothing outside the test class needs to change. The test needs imports for DoubleUtils and LiveRoomClosedActivity.